The database helper gives misleading results. With no stored notifications, the distinct-notification-ID query reports a phantom ID "123" instead of nothing. When reading the stored password fails, the exception text comes back as if it were the password. Callers need an empty result for "no rows" and null for "failed".

Right now the notification-ID method sets return_value to a one-element array holding "123" before it runs the distinct query on Table_Notification. If the cursor brings back no rows, that placeholder probably survives, so callers see a notification that does not exist. A failure already gives null, so the fix is to start from an empty array. An empty array keeps the "no rows" and "error" cases apart without a magic value. Callers that loop over the result then simply do nothing.

The password getter's catch block returns err.toString(), so an error string looks like a stored value. I'll return null there to match the other method's failure convention. I still need to check each caller for code that compared against "123" or used the string without a null check. Tests should cover an empty table giving a zero-length array, real rows giving their IDs, and a forced failure in the getter giving null rather than text.